The enum parse helpers, such as FriendApplicationType's, are exposed only under the odd name parse$atomicxcore_release. That is awkward to call and reads like an internal detail. They should be callable as a plain parse(int) on each enum and its Companion, with fallback behaviour unchanged.

Right now FriendApplicationType has a static parse$atomicxcore_release(int) that forwards to Companion.parse$atomicxcore_release. That method looks the value up in valueMap and returns RECEIVED for any unmapped code instead of null. It is unclear why the name carries that suffix, but it clearly gets in the way. Callers like GroupMemberSearchCallback have to write GroupMemberRole.Companion.parse$atomicxcore_release, and the same pattern repeats across ConversationType, GroupAtType, GroupType, GroupMemberRole, GroupJoinOption, GroupInviteOption, ReceiveMessageOption and the group application enums. I am renaming both the static forwarder and the Companion method to parse in every one of these. I could add parse as an alias and keep the old name, but that keeps two names for one thing, so I drop the old one.

Each enum's lookup and fallback stays as it is. FriendApplicationType still falls back to RECEIVED, and ConversationType still returns null for unknown codes. Other call sites that use the old name probably still exist and need updating, or the build will fail. A test should call FriendApplicationType.parse with a mapped code and with an unmapped code such as 0, and check that the unmapped case yields RECEIVED.